Two methods in the background removal activity have parameters with meaningless single-letter names. The reward prompt takes a boolean called x, and the save-result callback takes x and y. That makes the code hard to follow. A reader has to dig through the bodies and doc comments to learn that one value decides whether saving as-is is offered, and the others are the success flag and saved path. The names should say what the values mean. Behaviour must not change.

Right now showRewardDialog(boolean x) uses x to choose between a Runnable that calls saveImage and no save-as-is option. Its doc comment has to explain "when x is true" to make sense of it. onResult(boolean x, String y) assigns y to imagePath, ORs x into returnedFromEditor and saved, and finishes only when x is true and y is non-null. If not, it goes to the else branch that reloads the preview. The logic is fine. The names are the problem, because every reader has to decode them again.

I'll rename them to offerSaveAsIs, success and path, and reword the doc comment so it refers to offerSaveAsIs. The comment still needs to restate the name. I considered wrapping the boolean in a small enum or splitting showRewardDialog into two methods. That would ripple out to callers for little gain. A rename stays local: parameter names are not part of a Java signature, so callers and the SaveAsDialog listener interface onResult overrides still compile. The interface itself probably has its own parameter names. It's worth a look to see whether they should match, but that is optional.

Nothing else changes. The conditions, the null check on path, the AppState assignments and the use of imagePath when building lastPhotoUri all keep the same meaning. No new test is needed for a pure rename. Existing tests around onResult should still pass: a failed save or a null path must not finish the screen, and a successful save with a path must set savedPath and finish.